In the foot map list, images come out with broken URLs in two cases. A user avatar stored as an "https:" link gets the image base URL put in front of it. So does a video head image whose path already holds that base URL. Both should load from their correct URL.

In the adapter, the login user icon from SpUtil under LOGIN_USER_ICON_IMAGE is treated as absolute only when it contains "http:". Anything else gets API.imgBaseUrl put in front. An icon saved as an https link therefore turns into a broken base-plus-full-URL string. Further down, when getVedioHeadImg() already contains API.imgBaseUrl, the branch still adds API.imgBaseUrl in front of it, doubling the base. That branch then builds the same imgPath as the else branch, so the check has no effect.

I'll widen the icon check to accept "https:" as well. In the head-image branch, I'll use getVedioHeadImg() as it is. resPath in that branch I leave alone. It still puts the base in front of getFileName(), and it probably deserves its own look. A test should check that an https icon, an http icon and a relative icon each give the right imgPath. It should also check that a head image that already holds the base URL is not doubled.